The dialog binding classes look up view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs under `R.id`. These lookups should resolve against the standard Android `R.id` namespace so the bindings compile and map each view ID to its slot correctly.

Right now `BottomSheetListBinding` fills `sViewsWithIds` in its static block with entries from `R.ViewIds`: `clHandleTop`, `ivDialogClose`, `tvTitle`, `rvList` and `tvClose`, mapped to slots 1 through 5. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these references don't resolve. The fix is to point each lookup at `R.id` and keep the same names and slot numbers. I'm not aliasing or adding a `ViewIds` holder, because that would just copy what aapt already generates.

The same pattern appears in many sibling bindings, such as `ParkingPhotoDialogBinding`, `ContinueCancelDialogBinding`, `HandleDialogBinding`, `UpdateDialogBinding`, and `PhotoMessageDialogBinding` with its fully-qualified `com.garvorix.R`. All of them need the same edit. A compile check is the main test. Inflating a dialog should then show each field bound to the right view.